On the splash screen the update dialog is torn down every time the activity pauses. Launching the update flow, or any interruption, therefore dismisses it early. The dialog should last as long as the activity does. A cancelled or failed update should close the splash instead of leaving it stuck.

Right now onPause calls updateDialog?.destroyDialog(), and onDestroy only nulls the reference. Any pause kills the dialog: the system activity or screen that the update flow starts over the splash, a permission prompt, the screen turning off. When the user comes back, the dialog is gone and the splash is left with nothing to move on from. I'm moving the destroyDialog call into onDestroy, ahead of nulling updateDialog, so the dialog's lifetime follows the activity's and it still gets cleaned up without leaking. onPause is left calling only super.

The update is started for a result under UPDATE_REQUEST_CODE. I'm overriding the deprecated onActivityResult, which needs the Activity import for RESULT_OK. When that request comes back with anything other than Activity.RESULT_OK, meaning cancelled or failed, I call finish(). The splash then doesn't sit there after the user declines. A test should check two things. The dialog stays up across pause and resume and is destroyed on destroy. A non-OK result for that request code finishes the activity, while other request codes do not.